Submitting a violation appeal with attachments no longer lines up with the rest of the appeal flow. The submit closure still reads the attachment list from the activity's old pending-paths field, builds each attachment with the old violationAppealAttach* field names and calls the old submit method. The activity and the attachment model now use the new file-style names and a new accessor and submit method. The submit flow needs to use them so appeals with photos or files compile, upload and reach the server in the expected shape.

In the submit closure, a coroutine on the host's lifecycleScope reads AppealSubmitActivity.pendingPaths and compresses each path through the upload manager. It then maps the uploaded URLs into AppealAttachment objects. For each item it works out a size in bytes from the compressed file, or else from the matching original path, or else 0. It takes the file extension to pick a type code: 2 for image extensions, another code for video, and 1 otherwise. It fills violationAppealAttachType, Path, Name and Size, then calls host.submitAppealWith. The activity and AppealAttachment are probably reworked elsewhere, so those names no longer match. The attachment fields look like they now follow the file_type/file_url/file_name/file_size naming that other uploads use, such as the recording upload's switch to file_url.

The smallest fix is to follow the new surface. I read paths through AppealSubmitActivity.getAttachmentPaths(), and I use the same call in both fallbacks inside the mapping. I build AppealAttachment with file_type, file_url, file_name and file_size, and I call host.submitAppeal. The size stays in KB by integer division, and the type logic stays as it is. I don't cache the accessor's result in a local for the fallbacks. If getAttachmentPaths() computes rather than stores, calling it per index still gives the same list, as long as it is stable during submit. That needs a look.

Edge cases: getAttachmentPaths() may return null, so the safe calls stay. An index past the compressed list falls back to the original path, and a missing file gives size 0. A test should check that each attachment's file_type, file_name, file_size in KB and file_url come out as expected for a mix of image and other files. It should also check that submitAppeal receives them in upload order.